In the settings screen, every preference change for a key on that screen adds another observer on the user LiveData. The observers pile up for as long as the fragment lives, so user updates get handled more and more times. A single observer should handle each update exactly once.

Right now onSharedPreferenceChanged looks up the preference for the changed key. When it finds one, it calls viewModel.user.observe(this, UserPreferencesObserver(viewModel)) with a freshly built observer each time. LiveData treats every new instance as a separate observer. So repeated preference changes stack up duplicate observers bound to the fragment's lifecycle, and every user emission runs the same work once per accumulated observer. That is wasteful and may cause repeated side effects.

I'll keep a single instance in a lazily initialised fragment property and pass that same instance to observe. LiveData ignores a repeat registration of an observer that is already attached with the same owner. It's lazy because viewModel is only usable after attachment. I'm not moving the observe call to onCreate, because the current behaviour only attaches when a key on this screen changes, and I want to keep that. A test should change several on-screen preferences and check that one user update reaches the observer exactly once.